The protobuf builder classes for the MRC low-level messages, such as RemoveXattrRequest, do not compile against the protobuf runtime. They extend the builder base class without its type parameter, and their mergeFrom overrides do not declare the IOException that parsing can raise. They should compile and behave like normal generated builders.

Right now MRCLOWLEVEL$RemoveXattrRequest$Builder extends the raw GeneratedMessageV3.Builder. The base class is self-typed, so with the raw type the fluent methods it inherits do not return this builder's type. Also, mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no exception. Its body runs a try that parses the message, and parsing can fail with an IOException that propagates. The overridden method probably declares java.io.IOException, so the fix is to declare it here too rather than catch and wrap it inside.

The same two problems appear in the sibling builders: openResponse, RenameResponse, SetXattrRequest, SetXattrsRequest, SymlinkRequest, GetXattrResponse, CreateSpecialFileRequest, SetAclRequest and SystemAttributes. Each needs the self type argument and the throws clause. Callers of mergeFrom may now have to handle IOException, so their call sites still need a look. A test should build a message, serialize it, and parse it back through the builder's mergeFrom. It should also check that truncated input makes mergeFrom throw instead of returning quietly.